The trip stop row handler in the route detail currently implements a project-local Action interface and returns a project-local UnitValue. Those types don't interoperate with Kotlin and Compose code that expects the standard no-argument function type and Kotlin's Unit. Make the handler usable directly as a standard Kotlin callback.

TripStopItemAction holds a variant byte, an owner and a routePoint, and dispatches in invoke() on the variant: 0 is a click, 1 a long click, 2 the map, and anything else directions. Today it implements Action and builds its unit value from UnitValue.INSTANCE. The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. For example, ComposeContentLambda's constructors and its case 0 now take Function0 for the button actions. An Action would no longer fit where these handlers are passed. I could wrap each handler in an adapter at the call site, but retyping the class itself is simpler and matches what is happening in DeferredAction2 and ActionDispatchLambda.

The class switches to implementing Function0, and the local unit becomes Unit.INSTANCE, with the two imports added. The invoke() signature stays public Object with no arguments, so the switch body should compile unchanged. Callers that declare the handler as Action, and any remaining uses of UnitValue, still need a look. A test should build an action for each variant, click through long click and map to directions, and check that each branch that returns the unit value yields Unit.INSTANCE.